An app on the glasses that updates or removes its card is never told whether the request worked. When it asks for its prompt to be shown, nothing happens. Apps need these confirmations, and a working prompt request, to react properly to what the glasses are showing.

Today the message handler takes an external provider's card update and pushes the new views into the provider and the stack manager, but it sends nothing back. Card removal only calls stackManager.removeCard. For the show-prompt request it looks up the provider with get(message.replyTo) and then drops the result, so the request is a no-op. The app side waits on callbacks such as cardUpdatedSuccessfully and cardRemovedSuccessfully that never arrive.

The fix is to have the provider answer its own app once the stack work is done: onCardUpdateSuccess after stackManager.updateCard, and onRemoveCardSuccess after removeCard. Both stay inside the existing null-safe let, so an unknown replyTo is still ignored quietly. For the prompt, I pass the looked-up provider to requestPrompt, which probably needs to handle a null provider. A test should register an app, wait for its card to come into focus, then update and remove the card and check that both success callbacks reach the app and that the card leaves the stack.